In the block list, the date header and divider above each row sometimes show the wrong date, vanish, or reappear unexpectedly while scrolling. Recycled rows seem to carry over state from the rows they were bound to before. Each row should always show its own date text. The first row should always show its header and divider.

The bind code in BlockListActivity sets holder.timeLabel's text only inside a branch, probably when the user has a date. When that branch doesn't run, the label keeps whatever text a recycled holder last had. Visibility has the same problem. For position > 0, timeLabel and divider are set to GONE when DateUtils.isWithin says this user's date is within 24 * 60 * 60 * 1000 ms of the row above, and set back to VISIBLE otherwise. Position 0 is never touched, so a holder hidden for a later row and reused at the top keeps its header hidden. The existing comment even says the first row "keeps its layout's visibility", which only holds for a freshly inflated view.

The fix is to give every path an explicit state. The missing-date case clears the label to an empty string, and position 0 forces timeLabel and divider to VISIBLE. I'll update the comment to match. I'm choosing explicit resets in bind rather than resetting in onViewRecycled, so the state stays next to the logic that decides it. A test should bind a holder as a hidden, dated row and then rebind it to position 0 and to a row without a date. It should check that the header is visible and that no stale text remains.